The backpropagation loop in the LmCore training routine is hard to read. Loop variables are named n1, n3, n4, and one weight variable is n2Weight in every loop. The output-layer error terms go by two names, domainError and a cloned trainError, which makes them look like two separate quantities. The progress counters step by 5.0D with int casts and compare against 100.0D, even though they are plain ints. I want this cleaned up with no change in behaviour: clear names, one name for the output gradient, and plain integer arithmetic. Training results and progress reporting must stay the same.

Right now the training step computes the output-layer terms into domainError, each one the sigmoid derivative o(1 − o) times the output error. It uses them to update the weights from the last hidden layer, then clones them into trainError before going back through the hidden layers. Nothing writes to trainError or to domainError after the clone. trainError is only read, in the hidden-layer sum for the top hidden layer and in the first-layer sum when layers.size() is 1. So the clone copies data that never changes, and the second name only suggests a difference that isn't there.

I'll rename domainError to outputGradient and drop trainError entirely, so both read sites use outputGradient. That removes one allocation per training row and leaves one name for one quantity. I looked at whether any write happens between the clone and those reads. The hidden loop writes only into gradientValues, and the last step writes only into firstLayerGradient, so the values read are the same. The gradientValues.clone() into nextGradient is a different matter, and I'm keeping it. The comment explains that the single buffer is overwritten while the next layer's terms are still needed. That copy protects real data, so removing it would change the results.

The loop variables n1, n3 and n4 and the local n2Weight carry no meaning. Every one of these loops walks neurons in one layer and reads one connection's weight. I'll use n and weight throughout. This is legal because each for loop scopes its own variable. I need to check that no enclosing scope already declares an n where the shadowing would clash. The output-error loop already uses n, so the pattern compiles at that level. The hidden and input loops sit alongside those loops, not inside them, so using n again there causes no redeclaration error. I'll confirm that when I compile.

The progress code has i = (int)(i + 5.0D), percentage = (int)(percentage + 5.0D) and lastPercentage + 5.0D >= 100.0D. Both counters are ints, so going through double and back gives the same integers for every value these counters reach. Using i += 5, percentage += 5 and lastPercentage + 5 >= 100 keeps the same bounds and the same stopping condition. The Thread.sleep(20L) pacing stays as it is, since callers that poll Percentage() depend on the gradual movement.

I'll leave the raw casts such as (ArrayList<Neuron>) and ((HashMap) layerIndexes.get(...)) alone. Cleaning them up would mean touching field declarations that other parts of the class probably depend on, and this change is meant to stay local. The input-layer update uses n.net() where the other updates use output(). That may look odd, but I'm preserving it exactly, because this change must not alter any weights.

For tests, the useful check is a regression on determinism. Seed any randomness, train a small network with one hidden layer and another with several, and compare the final weights and networkError before and after with exact equality. The single-layer case matters most because it takes the layers.size() == 1 branch that used to read trainError. A second check should record the sequence of Percentage() values during a run that reaches the no-improvement break. It should confirm the steps are still multiples of 5 and that the loop stops at the same epoch.